The scanner and upload flow now recognises, checks and saves invoices from uploaded files, and it needs some small file helpers that the file utilities lack. It needs a file's lowercase extension, whether from a name or a URL with a query string. It needs the raw bytes of a file stored in the file service. It also needs a way to pull a file from an external address and store it in the file service.

The class already has getFileContent, which returns a pair of extension and bytes or null, and it wraps IOExceptions as unchecked. There is nothing yet that gives the type, the bytes alone, or a download-then-store step. So I am adding three thin helpers on top of getFileContent and not writing new I/O.

getFileType strips everything after the first '?' and lowercases the part after the last dot. A null name, or one with no dot, gives an empty string. getAttachmentByte gives null when getFileContent does. downLoadAndUpload also gives null when the download fails. Otherwise it takes the last path segment of the URL, with the query removed, as the name. When keepName is false it uses a random UUID plus the extension, and it leaves off the dot when the extension is empty. An empty dir falls back to FileUploadUtils.getInvoiceDir("h5"). Tests should cover a URL with a query, a name with no dot, uppercase extensions, null input, and a failed download returning null.